The cached NYT API token can be read and written from different threads without coordination. A caller may see a fresh `lastUpdated` paired with a stale token or an old cookie, and then reuse the wrong token or skip a refresh it needs. Token reuse and token storage should behave consistently under concurrent calls, so callers always get a token that matches the cookie they passed.

Right now `getToken` checks `lastUpdated + TOKEN_LIFETIME_MS` against the current time and compares `lastNYTSCookie` with the incoming cookie. If both pass, it wraps `getStoredToken()` in `Observable.just`. Meanwhile `setToken` writes `token`, `lastUpdated` and `lastNYTSCookie` as three separate static assignments with no locking. A reader on another thread can land partway through those writes and see a mix of old and new fields. It can also fail to see the writes at all.

I'll make `setToken` and `getStoredToken` static synchronized. That locks on the class object, so in `getToken` I wrap the freshness check and the stored-token read in `synchronized (NYTAPIToken.class)`. The check and the read then happen under one lock and see a consistent snapshot. The network request must stay outside the lock. To do that I start `observable` at null and branch on null after the block. I'm not trying to dedupe concurrent refreshes, so two callers may still both fire a request, and the later `setToken` wins.

A test should call `setToken` from one thread while `getToken` runs on another. It should assert that a reused token always belongs to the matching cookie, and that a null cookie is still stored as "".